The generated binding classes refer to the data-binding component and the text-setting adapter by unclear names: `androidx.databinding.f_2` and `n0.e_2.c`. Readers can't tell what these types and calls are. They should use the real, readable AndroidX data-binding names so the bindings are understandable and maintainable.

In TitleResourceBinding, both constructors take an `androidx.databinding.f_2` as the binding component. `executeBindings` pushes `titleIdRead` into `titleView` through `n0.e_2.c`. The same pattern shows up in TextLabelBinding4, PressProfileBinding, ImageItemBinding, TeacherItemBinding and OrderItemBinding. Judging by its use, `f_2` is the DataBindingComponent passed to `ViewDataBinding.c0` and to super. `n0.e_2.c` takes a TextView and a value, so it is probably the standard text setter. I'll replace the former with `androidx.databinding.DataBindingComponent` and the latter with `androidx.databinding.adapters.TextViewBindingAdapter.setText`.

I'm writing fully qualified names at each site rather than adding imports or a local alias, because that mirrors how the generated code already spells these types. Other names such as `c0` and `m0` stay as they are here. PressProfileBinding's `m0` parameter also becomes `androidx.lifecycle.LifecycleOwner`. The superclass constructors and other callers that pass this component probably need the same type, and that still needs a look across the remaining bindings. The behavior should be identical. A build plus a rendering check that the title text still appears with the 12sp scaled size would pin that down.